The test classes' doc comments and inline comments refer to tracker items such as "Issue 7 jobs 1, 2 and 6" and "issue 5". A reader without that tracker cannot follow these references. The comments should describe what each test covers in plain words, with no issue or job numbers.

Right now AccountTest's class Javadoc reads "Issue 7 jobs 1, 2 and 6 … issue 5: chat login, update check". The comment before the getHXId assertion starts with "issue 5:". MineTest and ChatTest have the same kind of prefixes. These numbers tie the tests to a planning scheme that means nothing inside the code and will go stale. The subject matter each comment already names, such as login, register and passwords, settings, the chat login and the update check, is what is worth keeping. I strip the issue and job prefixes and keep that content, so the descriptions still say what is covered.

I considered moving the numbers into a separate tag, but I drop them entirely, since they add nothing a reader can check. ChatTest's cross-reference to AccountTest stays, because it points to code, not a ticket. Only comments change, so the tests' behaviour is the same, and the suite just needs to compile and pass as before.